The two private interpolation helpers in CameraController take their parameters as `sphericalTransform` and `sphericalTransform2`. Those names hide what each argument means. The lerp helper treats one as the start and the other as the end. The additive helper treats one as a base and the other as an offset scaled by `amount`. Rename the parameters so each role is obvious at the call and in the body, with no change in behaviour.

`lerpSphericalTransform` builds a new SphericalTransform. It lerps azimuth, elevation and distance with MathUtils.lerp and center with Vector3.lerp, from the first argument toward the second by `amount`. `additiveWeightedSphericalTransform` adds the second argument's fields, each times `amount`, to the first argument's fields. So the two arguments play different roles in each helper: start and end in one, base and offset in the other. The current names, `sphericalTransform` and `sphericalTransform2`, say none of that. The comments have to fill the gap; one of them even calls the base "the start", which fits the lerp helper better. That makes it easy to pass arguments in the wrong order or to misread what the additive path does with distance.

I'm renaming the lerp parameters to `start` and `end`, and the additive ones to `base` and `offset`. I considered a shared doc comment instead, but it would leave the bodies just as hard to read. The field-by-field formulas stay exactly as they are, including the numeric azimuth lerp with no wrap-around. Both functions are private, so only call sites in this class could be affected. If any of those pass arguments by name they would need updating, and I still need to check that. Positional calls keep working.

No behaviour changes, so existing tests of camera interpolation should pass untouched. The property worth pinning is in the additive helper. At `amount` 0 it returns the base unchanged. With a zero offset distance, the distance stays the same for any `amount`.